The download service's WiFi receiver still uses the old download API and no longer builds. It imports the listener and database helper from their former packages. It also reads fields and calls methods that the download manager and task no longer have under those names: taskList, state, targetFolder and getTask. When WiFi comes back, tasks that were waiting for it (status 6) should still be restarted. That behaviour must not change. The receiver should simply work against the current download module so the app builds again.

When a network change arrives and the device is connected on WiFi, the receiver walks the download manager's list of tasks. For every non-null task in state 6 it looks the task up by taskKey. If the lookup finds nothing, it builds a fresh DownloadTask from the request, with status 0 and the manager's folder, saves it through DatabaseHelper and appends it to the list. It then skips anything not in state 0, 4 or 6. The logic is fine. The problem is that the download module it depends on was renamed. The listener now lives in app.download.listener and DatabaseHelper in app.download.task.db. The manager exposes tasks, findTask and downloadDir, and the task exposes status and folder.

I'm only renaming things to match, not rewriting the restart flow. The numeric states 0, 4 and 6 stay exactly as they are. The new DatabaseHelper.save replaces the row with the same taskKey, so saving a freshly built task keeps the same one-row-per-key behaviour. The local variable named state can stay, because it just holds existing.status.

The remainder of this method, and any other use of the old names in the service, still needs checking against the new API. I should also confirm that downloadManager.tasks is the live list that findTask searches. Otherwise the add would not be visible to later lookups. A test should put a status-6 task in the manager, fire the connectivity broadcast while on WiFi, and check that a runner starts for it. It should also check that tasks in states other than 0, 4 and 6 are left alone.